The housekeeping contract-writing view models have an awkward, inconsistent surface. The coupon price fetch carries a stray `_2` suffix, and the Seoul view model exposes schedules differently from how callers such as the usage-fee screen expect to request them. The Seoul card list is typed as possibly holding null cards even though callers treat every entry as a real card. The card-list fetch also assumes a response always arrives. I want one consistent naming and typing across the base and the one-day, periodic and Seoul view models, and the screens, and no failure when the card response is missing.

Right now `WriteHouseKeepingSeoulViewModel` overrides `schedules` as a property whose getter builds a fresh list from `datesTime` and the extra services on every read. It overrides `getCouponAdjustInfo_2()` with an empty body. `_cardList` and `cardList` are typed `Array<PaymentCardModel?>?`. The card fetch calls `_cardList.setValue(result.data)`, and the contract restore reads `jobPaymentCardList.await().data`, so both assume `NetworkRepository.getPaymentCardList()` never yields null. I am reshaping the base contract so the one-day, periodic and Seoul view models all override `getCouponAdjustInfo()` and the schedule list comes from `getSchedules()`. The Seoul class has to follow.

I make `getSchedules()` a function and do not cache the list. The doc comment says a new list is built on every read, and the usage-fee fragment filters it by the 0x40 cleaning flag in two places, so rebuilding on each call keeps current behaviour. The Seoul coupon override stays empty, because Seoul does not fetch adjusted coupon prices here. I make card elements non-null. Nothing in this class ever stores a null card, and matching `selectedPaymentCard` by `customerUid` reads cleaner without per-element null checks. The repository result is probably nullable, so I use `result?.data` in both places. A missing response then leaves `_cardList` null and `selectedPaymentCard` null, and no exception is thrown.

Other code must change with this. `HouseKeepingUsageFeeFragment` has to call `getCouponAdjustInfo()` and `getSchedules()`. The one-day and periodic models rename their overrides, and the periodic address change uses `modifyAddressBody`. Observers of `cardList` probably need a look for the new element type. A test should check that `getSchedules()` gives one entry per date with a non-null time pair, plus a second entry when extras exist. It should also check that a null card-list response leaves `cardList` and `selectedPaymentCard` null without crashing.